The edit-batch save flow imports its activity observer from a stray top-level `observers` package. Other code keeps activity observers under the app's activity package. The save flow should use the activity-scoped result observer from there, so observer classes sit in one predictable place and the package layout stays consistent.

Right now EditBatchClickListener imports ActivityObserver from a bare `observers` package. After the batch update task is wired with SuccessListener and FailureListener, it attaches `new ActivityObserver(activity, 3)` to the ResultLiveData. Elsewhere the activity observer classes are being gathered under `app.activity.observers`. At least one other file moves its ActivityObserver import from `app.observers` there. So this listener points at a location that is being retired.

I'll switch the import to `app.activity.observers.ActivityResultObserver` and build it with the same activity and code 3. Just repointing to `app.activity.observers.ActivityObserver` also seems possible, but this class observes a ResultLiveData, and the result observer is probably the intended match. That needs a check. I also need to confirm that ActivityResultObserver takes `(activity, int)` and reacts to code 3 the same way the old observer did. Any other users of the old `observers` package need updating too. A test should confirm that a successful batch save still triggers the same activity behaviour.